The codebase has casts that do nothing, such as casting the result of a typed iterator's next() back to the type it already returns. They add noise and compiler and lint warnings. These casts should be removed across the project without changing any behaviour, so the code is easier to read.

In AlbumHelper, both loops over bucketList.entrySet() already use an Iterator<Entry<String, ImageBucket>>. So itr.next() returns an Entry<String, ImageBucket>, and the explicit cast to that same type is redundant. One loop only logs each bucket's key, name and count for debugging. The other copies each value into tmpList. Dropping the cast leaves both exactly as they are at runtime, because the erased checkcast adds nothing the generic signature doesn't already guarantee. I could rewrite these loops as enhanced for loops over entrySet() or values(), but that is a larger stylistic change. Here I only want the cast gone.

The same cleanup applies in the other places, such as the getAdImages(...).get(position) results and the LatLng, String and CharSequence casts in the map listeners. I'm keeping every call and its order the same. No new test is needed. The existing behaviour, for example the bucket list returned in iteration order, should just stay the same, and compiling with fewer warnings is the check.